The tooltip is sometimes placed in the wrong spot. When it is shown again without a fresh mouse move, it appears further down and to the right of the cursor each time, or gets pulled into odd places near the container edges. It can also pop up with no delay at all instead of waiting as it should. The tooltip should always sit just below and right of the current mouse point, clamped to the view or container. It should appear only after the normal delay, however many times it has been shown before.

In the run loop, after the delay, the placement code adds CURSOR_WIDTH and CURSOR_HEIGHT straight onto movePoint_x and movePoint_y. It then applies the viewport or container clamping to those same variables and passes them to setBounds. They are not declared in this block, so they are probably fields holding the last mouse point, set from elsewhere. Writing the offset and clamping back into them corrupts the stored mouse point. If the loop shows the tooltip again before a new mouse position arrives, the offset is applied a second time and the tooltip creeps away from the cursor. The edge checks also work from an already shifted base, so the "flip above the cursor" case can move it by the full CURSOR_HEIGHT plus height again.

The fix I want is to compute the position in locals, x and y, seeded from movePoint plus the cursor offsets. All the clamping then runs on those locals, and setBounds takes them. The stored mouse point is left untouched. I could instead reset the fields after use, but that would race with whatever updates them. Locals keep the calculation pure and make each show depend only on the latest mouse point. The clamping arithmetic stays exactly as it is. That covers sliding left to meet the viewport's right edge, pulling the right edge CURSOR_WIDTH inside the container, flipping above the cursor, and the width minus one passed to setBounds. Only the variables it works on change.

The missing delay has another cause. resumeTooltip interrupts the thread to cut the sleep short. If that interrupt lands while the thread is not sleeping, the interrupt status stays set. The next sleep then throws at once and the delay is skipped. I clear any stale status with Thread.interrupted() right after setShowTooltipFlag(true) and before the sleep. An interrupt that arrives after the flag is set but before that clear is swallowed. That probably does no harm, because resumeTooltip also clears the flag, but the post-sleep handling still needs a look to confirm it.

A test should put the mouse point at a fixed spot, such as (100,50), and show the tooltip twice without moving it. The bounds should be (112,70) both times. It should also cover the overflow branches, checking the fields still read the original mouse point afterwards. For timing, a test should leave an interrupt pending before the loop starts and check that the delay still happens.